AddCardFragment and the other unverified-card screens each receive an extra, oddly named view-model factory field from the injector. Meanwhile the factory declared on the shared unverified-card base view is never filled in. The base view's factory should be populated during injection so shared base logic has a factory to use.

Right now this injector sets baseViewModelFactory and then makes one more get() on viewModelFactoryProvider, storing the result in addCardViewModelFactory. That field is specific to this fragment. The shared UnverifiedCardBaseView also expects a factory, and nothing here assigns it. Sibling injectors do the same thing with their own field names: sharedFactory, factory, viewModelFactory8 and others. I'll send that last get() to the base view's viewModelFactory in every one of them instead.

Some subclasses, such as IntroFragment and the fragment in AddCardInjector4, already have a field named viewModelFactory. That field probably hides the base one, and field access depends on the static type. So I cast to UnverifiedCardBaseView to reach the base field rather than writing obj.viewModelFactory. The cast does not compile if AddCardFragment does not extend UnverifiedCardBaseView, so I still need to check the hierarchy for each target. It is still a separate get(), so whether it returns the same instance depends on the provider's scoping. A test should inject a fragment and assert that the base view's viewModelFactory is non-null, along with the subclass's own factory fields.